The article item view keeps its logo image in a field named as if it held a log, not a logo. That misleads anyone reading or changing the logo code next to `setArticleLogo`. The field should be named for what it holds, so the view reads clearly. Behaviour must not change: the same image view loads the same image and hides the same way.

Right now `AticleItemView` has a private `ImageView` field called `mImgLog`. It is bound to `R.id.iv_day_order` during view setup. `setArticleLogo` passes it to `ImageLoader.getInstance().displayImage` with the default article drawable as the placeholder, and `hideImgBlock` sets it to `View.GONE`. The name has nothing to do with logging. It is a shortened "logo", which is confusing when the public method is `setArticleLogo`. The field is private, so I can rename it to `mImgLogo` within this class and touch nothing else. There is one declaration, the `findViewById` assignment, and the two uses. I will leave the view id `iv_day_order` alone. Renaming it would mean editing the layout XML, and the goal here is only readability in this class.

There are other odd names nearby: the class name itself, `visibitiy`, and `isfavorite`. I am leaving them alone to keep this a single, reviewable rename. The class name is public and probably referenced elsewhere, so changing it would reach into other files. No test needs new assertions, because behaviour is identical. Compiling confirms that every reference moved. If a test exists, it should still see the logo loaded into the `iv_day_order` view and that view hidden by `hideImgBlock`.